The nation code picker screen leaks its floating letter overlay when the activity is closed, and the side letter bar can crash if touched before the country list has loaded. The screen should close cleanly and tolerate early touches without crashing.

The activity adds overLayout to the WindowManager through addView, and it drives hiding of that overlay with handler and overlayThread. Nothing removes the view when the activity goes away. The window manager probably still holds it, which leaks the window, and a pending overlayThread callback can still run after destroy. I'll override onDestroy. When overLayout is non-null, it removes the pending callback and calls removeView before super.onDestroy(). The null check covers the case where the overlay was never created.

Separately, onTouchingLetterChanged dereferences alphaIndexer. That map is probably only filled once nationList's response arrives, so touching the letter bar earlier throws a NullPointerException. Adding a null check on alphaIndexer to the existing condition sends that case to the same path as a letter with no entry. A test should open and close the screen without a leaked-window error, and touch the letter bar before the data loads.